The view binding classes look up each child view through a helper whose name and package are unclear: `a_2.a` from `d1`, or in some classes from `com.microsoft.clarity.r3`. Nobody can tell from reading them what that helper does. It also ties generated-style binding code to packages that have nothing to do with view binding, and different classes depend on different copies of it. I want every binding class, starting with the question-and-answer fragment binding, to use the standard view binding lookup. Each required-view check and its missing-id failure path should behave exactly as it does today.

In the question-and-answer fragment binding, the `bind` method walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type and breaks out if the result is null. The ids covered are `comment_list`, `loading_layout`, `loading_spinner`, `more_comment_button`, `relativeLayout`, `review_not_found`, `submit_question_button` and `view`. The `view` child is kept as a plain View because it is bound next through LayoutDividerBinding.

The trouble is the helper. `a_2` in package `d1` has an unclear name and is imported from outside androidx. Some sibling bindings import a different `a_2` from `com.microsoft.clarity.r3`. So the code depends on at least two unrelated helpers. That dependency is fragile, because either can move or disappear, and the call sites don't say what they do.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at every lookup. That is the lookup view binding itself uses, and it returns null for a missing id. That matches the null checks already here, so the `missingId` control flow, the casts and the ordering all stay exactly as they are. I'm not collapsing this into a loop or a local helper. The explicit per-field form sets `id` before each lookup, so the failure message can name the field that is absent. It is also what the sibling bindings use. The `view` lookup needs no cast, since it returns a View.

I also need to check that the project depends on the androidx viewbinding artifact. The same swap goes into the rate-comment, intro-city-select and subscribe bindings, and probably others. Once nothing imports the old `a_2` classes, they may be removable, but every user of them needs a look first. A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. A second test should bind against a root that lacks one id, such as `submit_question_button`, and assert that the failure message names that resource.